The group info service no longer compiles against the current API. The group-info fetch it calls and the property it reads for the simple group model are gone. Both group name and group model lookups need to use the current calls and return the same results as before, so dependent features keep working.

Right now GroupModelServiceImpl calls api.getGroupInfoSuspend(groupId) in both fetchGroupName and fetchGroupModel. It reads groupItem.groupModelSimpleBean as a property. The API now exposes fetchGroupInfoAsync, and the group item offers getGroupModelSimpleBean() as a method rather than a property, so both call sites break. Other code is moving the same way: the preview service already calls fetchGroupInfoAsync on its repository. The plan is a direct rename at each use. I am not adding an adapter or wrapper, because that would only keep the old names around.

The behaviour has to stay exactly as it is. fetchGroupName still serializes rating with Gson and falls back to an empty string when rating is missing or serialization fails. fetchGroupModel still copies code and msg and sets a null result when result or groupItem is absent. Tests should cover those null paths and the serialization fallback. I should probably also check that the new call keeps the suspend semantics.